The list screen's next-page load still belongs to the old page view model, so the editor session that now owns list screens cannot call it when it loads more. It should run on that session and its list state, and behave exactly as before. A stale page is dropped. Only cards not already listed are appended. The page number never moves backward. Failures and website-only content show the "load more" error with the right retry flag.

Today applyLoad is an extension on PageViewModel. It checks the generation against revision. On LoadSuccess it strips favourite keys from the repository, then merges the page into state. Cards already present by itemKey are skipped, and the page number only moves forward. Failed, LoadEmpty and any other result clear loadingMore and set moreFailed and moreRetryable as needed. The session's loadMore needs this same logic; the reload paths loadIfCurrent and loadAndApply, which I am moving to EditorSession as well, go through applyResult instead. The session's state flow is not typed as DirectoryUiState, so I read and update it through the typed listState view. Its items are an untyped list, so each existing item is cast to Card to get its kind and id. LoadSuccess's value is generic, so it gets cast to ListPage.

I am keeping the function body as it is rather than rewriting the merge. That keeps the behaviour identical and only swaps the receiver and the state flow and adds the casts. The casts assume the loader always gives back a ListPage and the list holds only Cards. Anything else would throw, so the callers probably need a look. Tests should pin down four things. A result whose generation no longer matches revision changes nothing. With A and B loaded and a page of B and C, only C is appended. Failed carries its message and retryable flag. LoadEmpty sets the website message with retry off, and every branch clears loadingMore.